The ChoiceComponent design-time model has been reshaped. Its features are now title, image, picture, active, closeable, additionalData and commands, plus onClick and onCloseClick event handlers. The old typed accessors that StandardComponentProducer calls, such as getStringValueReference, getFlagReference and getText, no longer exist, so the producer does not compile. The producer should again fill the choice component's value properties and its two text names from the current model. Store values must still take precedence over model references. The sibling producers are being moved to the same model, and this one needs to follow.

Right now StandardComponentProducer fills seven properties for a ChoiceComponent: STRING_VALUE, BINARY_VALUE, COMPONENT_VALUE, FLAG, ADDITIONAL_FLAG, OBJECT_VALUE and COMMAND. Each one follows the same rule. A PropertyValue already in the ComponentValueStore wins. Otherwise, if the model holds a Reference, valueFactory.createValue resolves it against a fixed G5TypeSet in the DEFAULT environment. If neither exists, the key stays out of the map. The names part puts TEXT and ADDITIONAL_TEXT from choice.getText() and choice.getAdditionalText() via asString(), skips nulls, and then lets StdComponentDesignProducer2.fillTextProperties overwrite matching keys.

All of those model reads go through typed getters that the reshaped ChoiceComponent no longer offers. The model now exposes title, image, picture, active, closeable, additionalData and commands as reference-valued features. It exposes onClick and onCloseClick as EventHandler features. I need to map each old read onto one of these: string value to title, binary value to image, component value to picture, flag to active, additional flag to closeable, object value to additionalData, and command to commands. The two texts come from the method name of the onClick and onCloseClick handlers. ComponentDesignTimeProducer is being moved to the same title, image and picture mapping, so the two producers stay consistent.

For the reads themselves I go through reflection: choice.eGet with the feature literal from ChoiceComponentPackage.eINSTANCE, cast to Reference or EventHandler. ComponentDesignTimeProducer uses the same eGet style. The generated interface may or may not carry typed getters for these features. The FormFieldDesignProducer work calls getImage and getCommands directly on its model, so typed getters would be an option where they exist. Keeping eGet here matches the choice-component producer next door and does not depend on the generated interface shape. The cost is the unchecked casts, which fail at runtime rather than compile time if a feature's type is not what I expect.

I keep everything else as it is. The store-first precedence, the null checks, the type sets and Environments.DEFAULT all stay unchanged. That includes Boolean only for the two flags, Undefined allowed for binary and object, and the command set. The shared fillTextProperties call still runs last. One edge case stands out: the EStructuralFeature passed to createValue is still looked up by ComponentProperties.X.enName() on the eClass. With the renamed features, that lookup may return null, or a different feature from the one I read the reference from. This probably needs a look to see whether createValue tolerates it.

In the names method, onClick and onCloseClick are read twice each, once for the null check and once for the value. That is harmless but a little wasteful. A handler that is set but has a null method would put a null into the names map. The old code never did that, because it skipped only null texts. That needs checking against what getMethod can return.

Tests should pin down the following. Each of the seven properties comes from the store when present. Each comes from the newly mapped feature when the store is empty. The key is absent when both are missing. TEXT and ADDITIONAL_TEXT equal the handler method names and are missing when the handlers are unset. A key written by fillTextProperties still overrides the choice texts.